The account-unregister screen is hard to read and maintain. Its dialog builder, its reactive stream type and the calls that chain and subscribe those streams all go by short, unclear names such as f_2.d_2, g_2, .a and .c, so a reader cannot tell what a line does without digging through the libraries. Sibling screens are moving to the same cleanup. The screen should use the libraries' ordinary public names, MaterialDialog's builder and RxJava's Flowable with compose and subscribe, and behave exactly as it does now: the same requests, loading dialog, countdown, confirm dialog and disposal.

The screen makes three network calls: encryptSmsCode, smsVerificationCode and unregister. Each one takes the service result, typed as g_2, and chains .a twice. The first .a applies an RxTransformers transformer: applyLoadingDialog for the encrypt call and applySchedulers for the other two. The second .a applies bindToLifecycle. The code then calls .c with a DialogSubscriber or HttpResultObserver and hands that observer to addDisposable. showUnregisterDialog creates an f_2.d_2 builder from the context and passes it to PopupHelper.buildConfirmDialog together with the strings and click listener. Nothing here is broken at runtime. The problem is that none of these names says what it is. The chaining call is really compose, the terminal call is subscribe, g_2 is a Flowable, and f_2.d_2 is MaterialDialog.Builder.

My plan is a straight rename to the real library API and nothing more. The imports move to com.afollestad.materialdialogs.MaterialDialog and io.reactivex.Flowable. Every .a becomes .compose, every .c becomes .subscribe, and the builder becomes new MaterialDialog.Builder(context). I keep each chain in its current order, with the loading-dialog or scheduler transformer first and the lifecycle binding second. Swapping them could change when the dialog shows or when the lifecycle cuts off the stream. Each addDisposable(observer) call also stays where it is, after subscribe.

I am leaving the local variables as raw Flowable, the way the current code leaves g_2 raw, and not adding a type argument. A typed variable such as Flowable<SmsCodeBean.DataBean> would read better, but whether it compiles depends on the generic signatures of the RxTransformers methods and bindToLifecycle, and those still need a look. The sibling fragment's conversion also settles on raw Flowable. Typing these variables belongs in a separate pass once the transformer signatures are confirmed. I am not wrapping the compose/subscribe/addDisposable sequence in a helper either. It would be tidier, but the goal is to keep behavior and shape the same and only make the names readable.

Other code has to agree with the new names, and I still need to check it. PopupHelper.buildConfirmDialog has to take a MaterialDialog.Builder. The ApiClient service methods and RxTransformers probably already return or produce Flowable under these readable names; if either still uses the old short names, this file will not compile. DialogSubscriber and HttpResultObserver must be valid arguments to Flowable.subscribe and to addDisposable without a cast. A sibling activity drops a cast to f.a.c0.b in its addDisposable call and switches a DialogSubscriber override from onNext to onSuccess. This screen already overrides onSuccess, so only the call sites change here.

The build is the first check: every renamed call has to resolve against the real library methods. After that, a manual or instrumented pass should confirm the behavior stays the same. A successful encryptSmsCode leads to sendSmsCode. A successful smsVerificationCode starts the countdown on mSmsVerificationCode. The loading dialog appears and is dismissed around the encrypt and unregister calls. The unregister confirm dialog still shows its message and button texts. Leaving the screen mid-request should still cut the stream through the lifecycle binding.